Logging is still reached through the old `Logger2` class, so this queue converter uses a different name for the logger than the rest of the codebase, which is moving to `Logger`. Switch the converter over so logging is referenced consistently and the old name can eventually go away.

QueueConverter imports `logging.Logger2` and, when `QueueContextMapper.toQueueContext` returns null, it logs "unknown queue context " plus `queueDto.context` through `Logger2.logger.d` and returns null. Other places are moving from `Logger2` to `Logger` at the same time. Probably `Logger2` is being removed or renamed, so this reference has to move too or the file stops compiling. The debug call here goes through a static member that now looks to be called `tree`, so the call becomes `Logger.tree.d`. Elsewhere the code reaches `Logger.instance`. I still need to confirm that `tree` is the right member for a debug call on the new class.

The behaviour must not change. The message is still built with `g_2.m`, the null check stays the same, and the converter still returns null for an unrecognised context. A test only needs to pin that an unknown context gives null without throwing. Beyond that, compiling against the new logger is the real check.